Pressing Enter on a hardware keyboard in the browser's search field submits the search twice, because the editor-action listener fires for both the key press and the key release. Each press of Enter should submit one search. Both Enter events should still be consumed.

The listener works out a `search` flag, presumably true for the search IME action and for Enter key events. When it is true it calls `activity.submitQuery()` and returns it. With a physical keyboard, the editor-action callback is probably called with the key event for both ACTION_DOWN and ACTION_UP. Each call passes the check, so the query is submitted twice. I can't simply return false on the up event. That would leave the release unconsumed, and it could then reach other handlers or insert a newline. So the return value stays `search`, and only the `submitQuery()` call gets gated.

The call runs when the key event is null or its action is ACTION_DOWN. A null event is the soft-keyboard search-action case, which must still submit. I also update the class comment to say the listener consumes both Enter events and submits once, on the down. A test should send a null-event search action and expect one submit. It should send Enter down and then up and expect one submit in total, with true returned for both events.